The alternate person detail screen has rough edges around loading. If fetching the details fails, the user is left with an empty page and no explanation. If the user leaves the screen while a fetch is still running, the background work keeps going, and several loads can overlap. When the screen is opened without arguments, it sends the user back to the main screen but still carries on setting itself up. I want a visible failure message and clean teardown.

Right now loadPersonHtml starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO) and never keeps a handle to it. Calling it again starts a second fetch alongside the first. Leaving the view does not stop either fetch, so a late result can still try to render into a WebView that is gone. The catch block prints the stack trace and falls back to "", so the user sees a blank page with nothing to say why. In onViewCreated, the no-arguments branch starts MainActivity and calls finish, but execution falls through to the person == null check and the rest of the setup.

I'll keep the Job returned by launch in a field. I'll cancel any previous job before starting a new one, and cancel and clear it in onDestroyView, before calling super. That is simpler than moving to viewLifecycleOwner.lifecycleScope, and it keeps the existing structure. In the catch block I'll switch to Dispatchers.Main and show a snackbar through MessageUtils before returning "".

One edge case: requireContext() throws if the fragment has detached by then. Cancelling in onDestroyView should normally stop the coroutine at the withContext suspension point, so this should not happen, but I still need to check that. Also, the catch will now see CancellationException and try to show the snackbar. That probably needs filtering. I'll add a plain return after activity?.finish().

Tests should cover three things. A failed fetch shows the snackbar. Destroying the view cancels the load and nothing renders afterwards. Missing arguments stops setup after redirecting.